The market info tests only check what the index and news rows say, never whether their text can actually be seen. A row whose text colour matches its background shade would still pass. I want both the module's test and the trading app's market info test to fail when a row's text blends into the row behind it. The first index row and the second news row should be covered.

Today MarketInfoJobsTest and TradingAppMarketInfoJobTest read row contents through the ModuleScreen helper rowText. It asks the adapter for the row view and reads a TextView's string. Nothing looks at colour. The lists seem to shade rows, which is why I check a second row as well as the first, so a bad pairing of text colour and shade would slip through. I'll add two small helpers next to rowText in ModuleScreen. rowShade builds the row the same way and reads its background as a ColorDrawable colour. rowTextColour reads getCurrentTextColor from the view with the given id.

Putting these in the shared helper, rather than inlining casts in each test, keeps both test classes short and consistent. The cast to ColorDrawable assumes the row background is a plain colour. If a row ever gets some other drawable, the helper will throw. That is acceptable for a test, but it is worth knowing. The assertion is assertNotEquals between text colour and shade: a minimal "not invisible" check rather than a contrast threshold. I check index row 0 by its indexName field and news row 1 by its newsTitleText field. Both test classes need the new static imports, plus assertNotEquals.